Many click handlers across the app, including the close button on the special page dialog, are each set up as their own inline listener, which multiplies small listener classes. Clicks should go through one shared listener while behaving exactly as before: here, closing the dialog without notifying the slug listener.

In onViewCreated, SpecialPageDialog sets an inline lambda on getBinding().mButton that just calls dismiss(). Every lambda like this compiles into its own listener class, and the same pattern repeats in the audio header, retry buttons, follow and download buttons, and others. I am routing all of them through one SwitchClickListener that takes an owner and an integer id and dispatches to a static handler. A method reference would not help because it still produces a class per site. So the dialog's empty companion object gets a @JvmStatic onCloseClicked(dialog, view). It is static so the dispatcher can call it directly with the owner cast to SpecialPageDialog. Its body stays dismiss() only, and the view argument goes unused.

This dialog uses id 0. The other sites use ids such as 1, 2, 9 through 11, 13 and 17 through 20, so I need to confirm that 0 is unique and that the dispatcher's case for 0 calls this handler. Otherwise a tap would run the wrong code or nothing. The comment about not notifying the listener must stay true. A test should tap mButton and check that the dialog dismisses and that onSlugSelected is never called.